When a parameterized screen config is resolved, the output map keeps each original, unsubstituted key alongside its substituted one, so every value appears twice. The resolved config should hold each value only once, under its substituted key, so that consumers stop seeing stale template keys.

Right now the resolver starts from configMessage.toBuilder(), which copies all of the original items into the builder. It then reads the original entries through an unmodifiable view, substitutes each key and puts the value into the builder. Nothing ever removes the old keys, so the result carries both the template key and the resolved key. I could remove each original key inside the loop. But if a substituted key happens to equal another entry's original key, the order of removals and puts starts to matter and could drop a value.

It is simpler to empty the builder's map once, before the loop. I call copyOnWrite so the builder owns its instance, and I copy its items before clearing them. That way the map shared with the source configMessage is left untouched, and the loop still reads it through unmodifiableMap. A test should check two things: the original message still has all its items, and the resolved message has only the substituted keys, each mapped to its value.